The flow ASR client cannot run a recognition session on its own. Callers have no way to start a recording-backed task, end it while still getting the final text, or cancel it. Its listener already refers to per-task reporters and handlers that do not exist. It also still reads the ASR switch and the trace reporter through the old global audio holder. The client should own the whole session: microphone capture, feeding audio to the task, per-task metric reporting, giving callers the raw audio, cleaning up on result, failure or cancel, and releasing a recorder left open.

Right now the client holds lazy state: the enabled flag, the ASR config, `taskIdList`, `taskIdQueue`, the `activeCallback` map, and a `FlowAsrListener` whose branches call `asrReporters[...]` to open and close steps such as `ASR_STREAM_TO_FINAL`. There is no public entry point that creates a task, no recorder, and no declared reporter map in the lines I'm touching. The listener is probably also meant to hand off to an outer listener and to result and failure handlers. I also need to move two kinds of lookup onto `AudioRegistry` directly: the enabled check becomes `featureFlags?.isAsrEnabled()`, and trace spans go to `AudioRegistry.traceReporter`. That matches how the registry exposes these now. The other call sites of `globalAudioHolder` still need checking.

I'm putting the lifecycle in this object instead of pushing recording onto every caller. `AsrManager` already handles tasks by id: add, set listener, start, write audio, stop, cancel, and `isRunning`. What's missing is the glue around it. `startAsr` registers the task in both id collections, stores the metrics, and hands `AsrManager` a fresh `FlowAsrListener`. It keeps the caller's listener so callbacks can be forwarded. It reports success and opens the `ASR_AUDIO_UPLOAD` step, then starts recording. Reporters are created separately through `createReporter`, keyed by task id in a `ConcurrentHashMap`, because the listener touches them from callback threads. A caller that skips `createReporter` still gets a working session, just without reports, since every access is null-safe.

Recording runs on its own thread. `startRecord` builds an `AudioRecorder` with the existing `asrConfig` and publishes it in a `@Volatile` field. The read loop runs only while that field still points at the same instance. The buffer size is the larger of the recorder's reported length and 640. A read returning zero or less ends the loop. Each chunk goes to `AsrManager.writeAudio` and to the optional audio callback. Keying the loop on identity, not on a boolean, means a stop followed quickly by a new start cannot revive the old loop.

Stopping has two meanings. `stopAsr2` stops and releases the recorder, opens the `ASR_RECOGNITION_DELAY` step and calls `AsrManager.stopTask`, but it leaves the task registered. The final result still has to arrive, and the result handler then completes the reporter session with the text length and cleans up. `cancelAsr` stops the recorder, cancels the task, and clears all per-task state at once. On failure, the handler reports the error code (or -1) and message, releases the recorder and clears the task. `finishTask` is the single cleanup point across both id collections, the metrics map and the reporter map.

A recorder can outlive its task if no stop or cancel ever comes, for example when a caller is torn down mid-session. So starting a recording posts `leakCheckRunnable` on the main handler to run after 60 seconds. Every `startAsr` removes any pending check first. The check releases the recorder only if none of the tracked task ids is still running in `AsrManager`, so a long live session is not cut off. `stopRecord` returns early when nothing is recording, so calling it twice is harmless.

Tests should cover these cases. After start then stop, the recorder is released but the task is still tracked until a final result arrives. Cancel clears every map and list. A failure callback releases the recorder and reports the error. The leak check leaves the recorder alone while a task is running and releases it once none is. The audio callback gets exactly the bytes and length written to the task. The trace span calls in the last-package and stream branches should now go through the registry's reporter.